The live-view tests for the old player and the newer player each keep private copies of the same two checks: which drawable resource an image view shows, and whether the camera's picture is upside down, judged by where the red top-left marker appears. I want those checks shared by both test classes so they stay identical and future camera tests can reuse them.

Both LiveActivityTest and NewLiveActivityTest define their own drawableOf(id), which pulls the drawable's created-from resource id through Robolectric's shadowOf, and their own redAt(x, y), which locks camera.lastMap, skips recycled bitmaps and compares one pixel with opaque red. Each turn test then spells out the corner checks by hand. I'll move both into the shared Phone helper. The drawable check takes a View rather than an id, because Phone has no activity to call findViewById on. The turn check takes a Supplier of Bitmap instead of a bitmap, because the camera probably replaces lastMap with new frames and the poll must read the current frame each time. For the same reason I keep the synchronized block and the isRecycled guard. One predicate covers both directions: bottom-right red equals turned, and top-left red differs from turned. That keeps the opposite-corner test in the upright case, which also makes the first wait stricter than the old bare redAt(0, 0).

Each test class drops its private helpers and the imports they alone used, and now calls the Phone versions. Phone needs imports for View, ImageView, CamLib and Supplier. The existing turn tests and drawable assertions in both classes cover the new helpers: the picture flips and flips back, and the record, 3D and wifi icons show the expected resources.